The FullMessage struct does not compile against the real Thrift runtime. Its imports point at bare packages (meta_data, protocol, scheme) instead of the org.apache.thrift ones. It also declares itself a plain TBase even though the sibling structs are moving to the project's shared struct interface. Its _Fields enum does not satisfy the field-id contract that generic Thrift code needs, so callers cannot ask a field for its numeric id. FullMessage should build and behave like the other generated message structs, so it can be serialized, compared and parcelled through the common code paths.

Right now FullMessage imports FieldMetaData, the container metadata classes, TField, TProtocol, TTupleProtocol and the scheme classes from top-level packages named meta_data, protocol and scheme. The Thrift runtime keeps these under org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.scheme. The file already imports EncodingUtils, TBase and TException from org.apache.thrift, so the bare package names are just wrong paths, not a separate library. The class says it implements TBase<FullMessage, FullMessage._Fields>. Its _Fields enum carries _thriftId and _fieldName and exposes getFieldName, but it implements no interface and has no accessor for the id.

The fix has three parts. First, point every import at the org.apache.thrift packages. Second, switch the class declaration to ThriftStruct, which FeedItemToPost, FeedItemContents and GetFeaturedUsersResponse are adopting in the same change, so all the structs share one contract. Third, make _Fields implement org.apache.thrift.TFieldIdEnum and give it getThriftFieldId returning _thriftId. I could leave the declaration on TBase and only fix the imports, but that would leave FullMessage as the odd one out among its siblings. TBase's type parameter probably requires the fields type to be a TFieldIdEnum anyway, so the enum change is needed either way. I keep the TBase import because other code in the file may still refer to it; I still need to check that.

The field ids in the enum must stay as they are: TEXT is 1, IMAGE_DATA is 2 and STICKER is 5, with gaps. The class comment says each descriptor's type byte and id must match the _Fields entry and the metaDataMap entry. getThriftFieldId has to return the stored id, not the ordinal, or anything keyed by id will break. I also need to look at the metaDataMap registration further down. FeedItemToPost is switching from FieldMetaData.addStructMetaData to addStructMetaDataMap. If FullMessage calls the old name, it probably needs the same rename to match the runtime's method.

A test should round-trip a populated FullMessage through both the standard and tuple schemes. It should set containsPhoto, whose presence lives in __isset_bitfield, and leave some object fields null. It should check that getThriftFieldId returns 1, 2 and 5 for TEXT, IMAGE_DATA and STICKER, not 0, 1 and 2. It should also check that the metadata lookup for FullMessage.class returns the expected field set.